The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order of root view then id. The bindings need to call it the way the helper declares it, so they compile and resolve their child views as expected.

In FragmentLeaderHomeBinding's bind method, each child lookup passes the id and then rootView to ViewBindings.findChildViewById. This covers fl_leader_fragment_container, iv_bg_top and rv_top_news. The result is cast and null-checked, and a null breaks out to the missingId handling. The helper expects the root view first and the id second, so these calls have the arguments reversed. The cast-and-null-check structure around each call is correct and stays as it is. Only the argument order is wrong.

The same reversed pattern is in LayoutNavTopBinding, ActivitySearchHotBinding, ActivitySearchLjBinding and probably the remaining binding classes, so all of them get the same swap. I am not changing the helper's signature to match the callers, because the helper's order is probably the one every other caller already relies on. Once compiled, a test should inflate each layout and bind it. Binding should succeed with non-null fields and should reach the missing-id failure only when a view is actually absent.